The app has a root composable that picks between the connect and home screens, but no launcher activity that builds the app's objects and shows it, so there is nothing to open. Root also still passes the home screen a "back" callback. The home screen now reports a sign-out instead, so the connect screen should come back after the user signs out in Settings.

Root takes an AppModel, wraps everything in ChipperTheme, and shows HomeScreen only while both its home flag and model.signedIn are true, otherwise ConnectScreen. It hands HomeScreen an onBack lambda that clears home and launches model.check(). HomeScreen's parameter is now onSignedOut: the settings tab clears the cookie in prefs, sets signedIn to false and then calls it. So Root has to pass onSignedOut. The body stays the same, since resetting home and re-checking is still the right response; it just no longer describes a back press. Back handling in Root stays as it is.

The other gap is the entry point. I'll add a MainActivity, a ComponentActivity, to this file that builds AppModel(Api(Prefs(applicationContext))) once and calls setContent with Root(model). The model is a lazy property rather than built in a field initializer, because applicationContext isn't usable until the activity is attached. The manifest probably needs a look to make sure it declares this activity as the launcher. A test should pin down two things. A fresh launch with no session shows the connect screen. Signing out from Settings returns to the connect screen and runs model.check(), even if home was left true.